The ad background task checks whether the advertising ID is faked for debug logging through an unclearly named helper, j3.a_2.b, and catches an equally unclear exception type, z3.g_2. The check should call the documented Play Services advertising ID API directly. That makes the code readable and keeps it tied to a supported contract.

Today the task sets fakeForDebug to false and then tries to fill it from j3.a_2.b on the owner cast to Context. It catches IOException, IllegalStateException and z3.g_2. A failure only logs "Fail to get isAdIdFakeForDebugLogging", and false is still stored afterward. The helper's name says nothing about what it does. I switch to AdvertisingIdClient.getIsAdIdFakeForDebugLogging, which is the public call the helper appears to wrap. I also have to widen the catch to the exceptions that method declares: GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, alongside IOException and IllegalStateException. z3.g_2 probably maps to one of these, but I should confirm that nothing else depended on it.

The fallback behaviour stays as it is: any of those failures logs and leaves the value false. The build needs the Play Services ads identifier dependency on its classpath, and I should check whether j3.a_2 still has other callers. A test should cover three cases: a normal true or false result is stored, each of the two Play Services exceptions falls back to false with a log entry, and an IOException does the same.